The Screen1 form class is hard to read and review. Its symbol-appending helper and its initialization code are full of meaningless names such as o1, o2, symbol and symbol1, locals that only copy a static field, and assignments after each cast that store a value back into the variable it was just cast from. Anyone changing event registration or component creation must first work out what each of these means. I want the same code rewritten so that names state their purpose and the dead noise is gone. Runtime behavior, including error reporting, must not change.

The symbol-appending method in Screen1 builds an LList from its arguments and walks it. It converts each symbol to a string, conses the result onto a list, reverses the list and applies string-append to it. Before the loop it copies Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod. Each local is used once, at the final call, so it adds nothing. The initialization method follows the same pattern. It copies events$Mnto$Mnregister into a local before looping over it. In every loop, and in the Symbol casts, a successful cast is followed by an assignment that stores the cast value back into the original variable, such as o = pair or var = symbol.

Those back-assignments have no effect. The cast returns the same reference, and the loop advances through pair.getCdr(), not through o. Dropping them changes nothing observable. The catch blocks still build WrongType from the uncast variable, and that variable keeps the same value whether or not the assignment runs. The error arguments, including "arg0" with -2, "lookup-in-form-environment" with 0 and "add-to-form-environment" with 0, therefore stay the same.

I could keep the locals and only rename them. That would make each call site a little shorter. But the same function already refers to LList.Empty and misc.symbol$To$String directly. Calling Scheme.apply.apply2(strings.string$Mnappend, ...) directly, and looping straight over events$Mnto$Mnregister, is more consistent, and readers see which global is used where it is used. Both are static references read once, so reading them inline does not change behavior.

For the names, I name each value by its role. In event registration, the car of each event entry is passed to registerEventForDelegation as the component name and the cdr as the event name, so componentId, componentName and eventId fit. The null-to-null conversion through toString() stays as it is. In component creation, the car of componentInfo is the container and is cast to Symbol for lookupInFormEnvironment, so I call it containerName and containerSymbol. The later cast of componentName for addToFormEnvironment becomes nameSymbol. The lone lists.cadddr.apply1(componentInfo) call, whose result is discarded, stays untouched. Removing it would skip a call, and it is not clear whether that call matters.

The LightPanel symbolAppend method has the same two cached locals, so I make the same change there. Its Procedure import then has no remaining use and goes. In Screen1 I still need to check whether Procedure and ModuleMethod are used elsewhere in the file before touching any imports. An unused import would only cause a warning, but I would rather leave things clean. I also need to confirm that Java's definite-assignment rules still hold for pair and the other variables declared outside each try. They do, because each catch always throws.

Tests should pin down behavior, not structure. Appending several symbols must still return the concatenated symbol, and a non-symbol argument must still raise the same error. For initialization, an events list whose entries have a null car or cdr must still pass null to registerEventForDelegation. A component descriptor whose container is not a Symbol must raise WrongType with "lookup-in-form-environment" and index 0, and a non-Symbol component name must raise WrongType with "add-to-form-environment". A normal descriptor list must still create each component with its container, set the matching field, and register the component in the form environment.